The profit chart's date labels sometimes show the wrong year. This happens around New Year, when the week-based year differs from the calendar year. Dates in late December or early January can display a year off by one. Labels should always show the calendar year. Also, when a chart entry has no value for the first metric, its label and value still appear with stale or empty content. Both should be hidden in that case.

The label formatting in ProfitChartView builds formatters through DateFormats.createFormatter. It uses patterns like "YYYY/MM/dd" for types 1 and 2 (in UTC) and "YY/MM" for other types. In SimpleDateFormat-style patterns, uppercase Y is the week-year, not the calendar year. A date such as Dec 30 can therefore print as the next year. The fix is to switch every pattern to lowercase "yyyy" and "yy". This keeps the UTC time zone on the type 1 and 2 formatters and the default zone for the rest. I'm changing all four pattern strings rather than just one, because each has the same flaw. A test should format dates near the year boundary, like Dec 29–31 and Jan 1–3, and check that the printed year matches the calendar year in the relevant zone.

Separately, the block that sets tvValue1's text and up/down color only runs when its value is non-null. When it is null, tvValue1 and tvName1 keep whatever state they had, which is likely stale because views get reused. I'll add a fallback that hides both. One caveat: nothing in that non-null path appears to set them visible again. I need to check whether the visible case resets visibility elsewhere, or else add an explicit isVisible = true there.